When an order contains several goods, the order confirmation screen seems to send the same details for every item. The area-limit check and the submitted order both end up repeating the last item's data, so multi-item orders are checked and placed wrongly. Separately, cancelling the address picker leaves the screen with no address row showing. Each item should keep its own data, and cancelling should leave the address display unchanged.

In the area-limit check, `pLimit` is created once, before the loop over `adapter.getItems()`, and each pass sets `num`, plus `skuId` when `skuData` is non-null, on that same object. It is probably added to a list on each pass, so every entry points to one instance and ends up holding the last good's values. The order-building loop does the same with `shopOrder`, `product` and `productList`, which are set up once before the loop and then filled per item. Lists of shop orders would share one object and one product list. The simplest fix is to create a fresh `ProductAreaLimit`, `ShopOrderDetail`, `OrderProduct` and `ArrayList<OrderProduct>` at the top of each pass. I want to check how the rest of each loop body adds these objects, so that a per-item product list really is what the server expects. I also want to make sure nothing after the loop relies on the last instance.

In `onActivityResult`, case 518 hides both `emptyadressbtn` and `mallConfirmorderSelectadress` before it looks at the result code. A cancel therefore blanks the address area and never brings it back. I'll hide them only for `Activity.RESULT_OK` or 1102, the codes the picker returns with a result, and leave them alone otherwise. Tests should cover a two-item order sending distinct quantities and SKUs, and a cancel from the picker keeping the current address visible.